In the teenage-mode film screen, the VIP dialog step of the startup workflow ends the flow too early. Closing or cancelling the dialog goes down a failure path instead of moving on to the next step, so later steps such as the interstitial may never run. The screen also still implements callback methods the workflow no longer uses. The dialog step should move the flow forward whichever way the user leaves it, and the screen should implement the workflow's current callback set, so the teenage screen's flow runs through to the end.

Right now TeenageFilmActivity builds its WorkFlow with DialogNode and InterstitialNode and passes a trailing lambda that only logs "onNodeFinished". In showVipDialog, buying calls chain.onSuccess(), while both dismissal and the third callback call chain.onfail(). That split is the bug: any path except buying tells the chain it failed, so the remaining nodes probably never get their turn. The activity also overrides onNodeResult and onVipDialogShown, which match a callback shape the workflow package appears to have left behind. Other files change alongside this one, so I need to follow their new contract.

The callback now exposes node and workFlow, and the intended way to continue is chain.node.proceed(chain.workFlow). DialogHelper.showVipDialog now takes onConfirm, onClose and onCancel. Confirm and cancel receive a function argument, and I call it before proceeding, probably so the dialog dismisses itself first. I route all three through proceed, because users who skip the VIP offer should still reach the rest of the flow. I could keep success and fail paths and handle fail separately, but the shared helper no longer offers that split, and a second continuation path would drift.

The end of the flow is now a NodeCompletionAction built from the activity and 0, not a lambda. It calls back into checkTeenageMode, which I override here just to log "onNodeFinished". This screen is already in teenage mode, so it must not redirect anywhere. I also add an empty showPrivacyDialog(chain, addBarrage) override, since this screen shows no privacy dialog. That needs checking: the privacy step should not hang the flow if nothing here calls proceed. onVipDialogShown loses its override and stays a plain method that sets manager.vipDialogShown only when it is false. I still need to confirm something calls it. postUpdate now needs the activity passed in, so requestFilms calls postUpdate(this).

A test should check that confirm, close and cancel each advance the workflow exactly once and that the interstitial node runs after any of them. It should also check that reaching the end calls checkTeenageMode only once, and that confirm and cancel call their dismiss function before proceeding.